Calling invalidateAll on ToolbarListBinding currently clears every dirty flag and schedules nothing. The views are never rebound, and hasPendingBindings reports false right afterwards. Invalidating should mark the binding as needing a rebind and get one scheduled, as the other bindings should too.

Right now invalidateAll takes the object's lock and writes 0 into mDirtyFlags, and that is all it does. hasPendingBindings returns whether mDirtyFlags is non-zero, so straight after an invalidate it says nothing is pending. Nothing asks for a rebind either, so a caller who invalidates to force a refresh of the toolbar views gets no refresh. The behaviour is backwards. Invalidating all should raise a flag, not clear every one.

The fix is to set mDirtyFlags to 1 inside the synchronized block and then call requestRebind after leaving it, so the lock is not held while the rebind is scheduled. I'd rather use the existing requestRebind than run bindings inline, because that keeps the normal scheduling path. The class header comment describes the old 0/false behaviour and needs rewriting to match. The same mistake probably sits in the other bindings, such as ItemShowBinding, CardNotificationsBinding, CardLayoutBinding, FormViewBinding and ActionBarSubmitBinding, so they get the same treatment. A test should check that hasPendingBindings is true immediately after invalidateAll and that a rebind was requested.